The expense application save check hardcodes sales team numbers ("03", "04") and public-relations fee element numbers (like "2024092400000017") directly in its logic. Those values carry business meaning that the literals hide, and they are probably used elsewhere too. The check should refer to shared, named definitions so the intent is readable and a change to these identifiers happens in one place. Save behaviour must not change.

When an expense application is saved without a linked plan, the plugin reads the bill's yrpg_ebgt_saleteam. If the team number equals "03", it calls realCost with two fee element numbers. If it equals "04", it calls realCost with two different ones. The literals say nothing about which team or fee they mean. The comment only says the team's public-relations fee elements are blocked. The same cleanup is happening in other classes, where bare timeouts and config defaults become named constants, so the natural home here is the project's shared CommonConstant utility rather than private fields in this plugin. That file still needs a look to confirm the constants exist with the intended values, or to add them. They are sales-team numbers for the grassroots public-hospital and private teams, and management and market PR fee numbers for each team.

Each constant must hold exactly the string it replaces, and the argument order to realCost must stay the same: management fee first, market fee second. Otherwise the validation silently checks the wrong elements. The null risk on saleTeam stays as it is, because this is a pure refactor. A test should save an unlinked bill for team "03" and for team "04" and confirm the same fee elements are still rejected as before.